Several spots in the app hold clutter that does nothing. One-use local variables wrap a constant or a field, and an unused static counter is read in a no-op listener only to be thrown away. This is cleanup for readability only, and logging, ad start-up and search focus must behave exactly as they do now.

In the Android logger, both log overloads skip Level.OFF. Otherwise each one assigns the literal "EventBus" to a local tag and passes it straight to Log.println, with the throwable overload adding a newline and the stack trace string. The local does nothing, so I can pass the literal directly. I considered hoisting it into a shared constant, which the duplication suggests, but that would add a new name for a single string used twice. Inlining keeps the intent plain and the output the same: same priority mapping, same tag, same message.

The same pattern shows up elsewhere, so I'm folding those in. VideoPlayerActivity copies searchInput into an editText local before requestFocus and showSoftInput. ServerConfigCallback re-declares context from this.context, which looks unused in that block, though I should check the rest of the block before removing it. App.counter exists only to be read into a dead local inside NoOpListener, so the field, that read and the App import all go. Since nothing should behave differently, a test would only need to confirm that the EventBus tag and the stack-trace format stay the same.